The staff-buttons tests only prove that each director button opens its screen and that one row there can be followed. They never touch the controls that change what those screens list. On the court records screen, tapping a day in the week strip should load that day's records. On the poster list, tapping a theme should load that theme's posters. Either of these could break without any test noticing. The tests should tap a day and a theme and check that the request made afterwards carries the chosen date or theme.

Today the court test taps the "court" staff button, follows to ActivityGymRecord and straight away taps the detail button on the "羽毛球" row. The poster test answers getPosterList with one poster, follows to ActivityClubPosterList and taps "暑期游泳班". Neither test touches the week strip in R.id.lay_week or the theme list in R.id.rv_themes. So the filtering these screens offer is never tested. I want each test to use that control once and then check the request that follows.

For the week strip, ViewCalendarTopWeek is a ViewGroup whose first child is the RecyclerView. Its adapter, AdapterCalendarTopWeek, gives the day timestamps through getItems(), and getCurrentDay() says which day is shown. I pick the day after the current one, wrapping with modulo 7 so it stays in the same week. That way the tap always changes the date and never hits the day already loaded. Without that, a tap on the current day might not send a new request, and an old request would pass the check by accident. The check is that lastRequest for "app/Club/Charge/getCourtDetailList" has a "date" param equal to days.get(day) / 1000. The adapter probably holds milliseconds and the API probably takes seconds. I still need to look at how the activity builds that param to be sure it is a plain seconds string. Reaching into the child at index 0 is a little fragile, but it depends on no private fields. After that I go on with the existing detail tap. The fake answer for the detail list is presumably the same whatever the date, so the "羽毛球" row should still show.

For posters, the themes come from "app/club/worker/getPosterPurposeList". I answer it with a single purpose, id 7 named "暑期". I wait for two rows in rv_themes, which I take to mean an "all" entry first and then the real theme. I still need to check that against the adapter. Tapping row 1 should then fetch posters with "purpose" set to "7". The list answer stays the same, so the "暑期游泳班" row is still there to open, and the ActivityWeb URL check holds.

Both checks go through waitUntil, because the loads happen off the main thread. The court test needs imports for ViewGroup, List, AdapterCalendarTopWeek and ViewCalendarTopWeek. The tests pin down that the chosen day, in seconds, reaches the court request and that the chosen theme id reaches the poster request. Nothing outside this test file should need to change.